Click handlers report taps through a tracker class with the unclear name `a_2` from the bytedance applog tracker package. Every call site should use the SDK's readable `Tracker` entry point instead, so that click reporting is understandable and consistent across modules.

In `OrderInfoActivity.onClick`, the first statement is `a_2.onClick(v)`, imported from `com.bytedance.applog.tracker`. The `when` on `v?.id` runs after it. The name tells a reader nothing about what the call does. I will switch the import and the call to `Tracker.onClick(v)` and leave the order the same, so each click is still reported before it is dispatched. A Kotlin import alias would also compile, but it would keep the confusing name in the code. Here `v` is `View?`, so `Tracker.onClick` probably needs to accept a nullable view; I still need to confirm that against the SDK.

The same call appears in many places. Java files use the fully qualified name or an import, Kotlin files use an import, and `SafeClickListener` calls it before its debounce check. All of them have to change together, and no reference to `a_2` should remain. A build of every module is the main check. A test should confirm that a click still reaches the tracker before the handler's own logic runs.